Several getters in SharedPrefManager read one value from shared preferences in a roundabout way. They declare a result variable, sometimes seed it with the default, fetch the preferences object into a local, read the value, and then return it. This happens in the string, boolean, Qobuz auth code, sound quality and download path getters. The noise hides that each getter is a single lookup. Every getter must keep its current key, default and return value, including the null default for the download path.

Right now getStringPreferences and getBooleanPreferences set result to defVal, then overwrite it with the preferences lookup, which is given that same defVal anyway. So the first assignment is dead. getQobuzAuthCode, getSoundQuality and getDownloadPath follow the same pattern with differently named locals (prf, pref, savedData). Each method gets the shared preferences, calls one typed getter with a key and a default, and returns what comes back. I plan to collapse each body into a single return that chains getSharedPreferences() into the typed read. This keeps the keys (AUTH_CODE, SoundQuality, DOWNLOAD_PATH) and the defaults exactly as they are: "" for the auth code, SOUND_QUALITY_24BIT_192 for sound quality, and null for the download path. The download path's null default is documented, so callers probably test for null and it must not become "". The unused Context parameter on getQobuzAuthCode stays for now, because removing it would touch every caller.

The same tidy-up is going on in neighbouring code, such as folding temporaries into returns and naming magic numbers after existing constants, so the changes stay purely cosmetic. Nothing here changes behaviour and no caller needs to change. A small test could pin down the edge cases. Each getter should return its documented default when its key is absent: "", null, SOUND_QUALITY_24BIT_192, and the passed defVal. It should return the stored value once something has been written.